When a profile returns to a show's detail, for example after backing out of the player, the detail reloads. The reload should show its rows only once and should reflect the fresh detail data. Today a reload can carry over stale show detail and pile up duplicate rows. The returning viewer should see a clean, current page.

The detail loader parses the "detail" JSON into detailData.showDetail. It then fetches the T14n URL and runs ProgramDetail.parse into detailData.browsing. Both parsers fill existing objects. On a second load the same detailData is reused, so ShowDetail.parse writes over whatever the last load left behind. My guess is that browsing.strates gets appended to rather than replaced, so the strates double on each reload. That matches the "its rows once" concern when the detail comes back from the player.

I'd rather reset at the call site than change how the parsers work, since they may rely on accumulating elsewhere. So I give showDetail a fresh ShowDetail before parsing and clear browsing.strates before ProgramDetail.parse. A test should reopen the detail after the player and check that the grid adapter's item count equals the count from the first load, and that the resume position comes from the fresh data.